In the team chat screen, the channel list for a team is fetched asynchronously. If the team list has shrunk by the time channels arrive for a team index that no longer exists, the app fails instead of ignoring the stale result. Late channel results for a team that is gone should be dropped quietly, and the teams still listed should stay on screen.

In TeamListAdapter, the method that stores a team's channels already checks that groupIndex is below groupList.size() before calling setChannelList. The setLoadded(true) call, though, sits outside that check. So when a result comes back for an index at or past the end of the list, groupList.get(groupIndex) runs anyway and probably throws an index-out-of-bounds exception. That can happen when the list was replaced with fewer teams while the channel request was still in flight. The fix is to move setLoadded(true) inside the existing bounds check. A team that no longer exists has nothing to mark as loaded. I do not want to clamp the index or grow the list, because that would attach stale channels to the wrong team.

For the test, I sign in, open "Team chat" and wait for the "Project" team to appear. I then find MSTTeamsFragment by searching the nested fragment managers. Next I call onGetChannelInsideTeamSuccess with an empty list and an index equal to the adapter's group count, which is exactly one past the end. After things settle, the screen must still show the team parent name "Project", with no crash.